Several achievements in the game unlock far too early, and the top score achievement unlocks too late. The lightning jewel achievement triggers after a handful of uses. The three special jewel achievements come on quickly and sit close together. The high score achievement needs more than 8000 points, which most players never reach. The goal is to rebalance these thresholds so each one reflects real progress and the top score one is within reach.

Right now AchievementUnlocker counts uses in SaverTool under "lightningAchievement" and "specialJewelAchievement". Achievement 9 unlocks once the lightning count reaches 30. Achievements 12, 13 and 14 unlock at 15, 500 and 1000 special jewels. checkScoreAchievement unlocks 15 when a score exceeds 8000. The unlocking logic is fine. The problem is only the numbers, so I am changing only the numbers. I am not rewriting the flow or adding a config mechanism. Each check already guards with isAchievementUnlocked, so the update stays small and low-risk. Lightning goes to 300. Special jewels go to 500, 2000 and 6000, which keeps them ascending so the tiers still unlock in order. The score check becomes strictly greater than 5000.

Players who already unlocked an achievement under the old numbers keep it, because the unlocked flag is stored separately. Their saved counters continue from where they are. Anyone mid-progress just needs more to reach the new thresholds. The score check keeps its strict comparison, so exactly 5000 does not qualify. The achievement descriptions on the platform side and any in-game text that quotes the old numbers probably need updating as well, and I still need to check them. A test should confirm that each achievement unlocks exactly at its new count: 300 lightning, 500, 2000 and 6000 special jewels, and a score of 5001 but not 5000. It should also confirm that the counter keeps saving on every call.